SaveImagesJob builds the saved image path through a call to NavUtils.join. This pulls a navigation helper into an image-saving job only to join a few strings. The path should come straight from the directory, file id and extension label, with the same result as now.

Today SaveImagesJob builds its file path with NavUtils.join(absolutePath, "/", belriVioSort2.fileId, ".", extension.label). The path is then logged through AppLogger.errorLogger and used to decide whether an existing file is reused. That call is the only reason the job imports app.nav.NavUtils. The comment beside it gives the wanted form: directory "/d", fileId "12" and label "x" make "/d/12.x". Plain string concatenation gives exactly that. I can then drop the import and the job no longer depends on the navigation package.

The one thing to check is that NavUtils.join is a plain concatenation. If it turns a null part into an empty string instead of "null", the results differ. fileId comes from the sorted item and may be null, so I should look at how join handles null before I rely on concatenation. A test should save an item with a known directory, fileId and extension and assert that the path is "<dir>/<id>.<label>". It should cover both a PNG and a non-PNG extension.